On the phone registration screen, the SMS verification-code countdown keeps running after the user leaves the page. Its ticks keep updating a label on a fragment that no longer exists. The countdown should stop when the page is destroyed. This avoids stray work, possible crashes and a leaked fragment. The other verification-code screens need the same fix.

Right now the countdown in PhoneRegisterFragment is a local CountDownTimer. It is sized from the sms_count_down integer resource times 1000 ms, ticks every 1000 ms, and is started and then dropped. Nothing keeps a reference to it, so nothing can cancel it. The anonymous subclass holds the fragment, so if the user backs out mid-countdown, onTick and onFinish keep running against the fragment's label until the timer runs out. That keeps the fragment alive and touches views that are gone.

I'll promote the timer to a field. I assign it where it is created now and cancel it in an onDestroy override that calls super first. The null check covers a page destroyed before any code was requested. If a second timer could ever start, the field only holds the latest one, but the label stays disabled until onFinish, so that probably doesn't happen. I'm doing the same in RecoverPwdFragment, PhoneLoginAgainFragment and BindPhoneFragment. BindPhoneFragment already has an onDestroy, so the cancel goes in there. A test should start the countdown, destroy the fragment, and assert that no further tick or finish touches the view.